In the expandable list of badge chips, a selected item is marked only by a color token, and the chip's toggle goes through the chip-specific action. Selected chips should instead show a check mark, so that selection is clear without relying on color. The toggle should behave the same way as the app's other filter choices.

Right now, in the non-zero classId branch of ExpandableListContent, each item builds a remembered toggle action from contains, item and mutableState with the value 1. It then calls b1.o1_2.e with contains as the selected flag, and passes ColorTokens.ColorTokenF in the slot after the enabled flag when contains is true. A chip whose itemId is in badges therefore gets a color and nothing else to show it is selected. That is the gap: color alone is a weak cue, and what I want is a visible check. I want to keep the remember logic as it is, with the changed flags over mutableState, contains and item and the g1.k.a sentinel. I will swap ChipToggleAction for FilterAction with the same four arguments, and pass ChoiceIcons.selectedIcon in that same slot, still only when contains is true.

I am assuming that slot takes an icon-like value and that FilterAction's constructor matches. Both still need a look. The imports of ChipToggleAction and ColorTokens go away if nothing else in the file uses them, and the comment above the call should say "check mark" instead of ColorTokenF. Unselected items still pass null. A test should check two things: only items in badges render the check icon, and tapping a chip still flips its membership in mutableState.